Local book scanning sometimes produces broken metadata or crashes. When a book's JSON metadata is read from disk, the parsed text can end in leftover garbage or have characters garbled, so parsing fails or fields are wrong. An empty audio metadata file can hang the scan. Books that have no matching Qualerel product throw a null pointer error instead of being added. The scanner should read metadata files exactly as they are on disk, tolerate empty files, and register local books even when no product information is available.

Both metadata readers in LocalBooksScanner loop while read() does not return -1 and append new String(reader) for the whole buffer, ignoring how many bytes came back. For book.json the buffer is 1024 bytes, so the last chunk drags in zeros or stale bytes from the previous read. Decoding each chunk on its own also breaks any multi-byte character that straddles a chunk boundary. For the audio meta file the buffer is sized to the file length. A short read can still leave stale bytes. If the file is empty, the array has zero length, read returns 0 and never -1, and the loop never ends.

For the audio file I keep the StringBuilder but track readCount, stop when it is not positive, and build each String from only readCount bytes. Because that buffer normally holds the whole file in one read, chunk-boundary decoding is unlikely to matter there. For book.json the buffer is small, so I collect raw bytes in a ByteArrayOutputStream and decode once at the end. Because buf changes type, whatever later turns buf into a string still needs a look. Its toString uses the platform default charset, so I should check that this matches the file's encoding.

Separately, the code already guards the merge and product_format with null checks on qualerelProduct. The _id put does not, so books without a product crash. I give it the same guard as product_format. Tests should cover an empty audio meta file, a book.json larger than 1024 bytes with multi-byte characters across a boundary, and a book with no Qualerel product.